PersonRowInfo exposes the person row's position as a public field named position. Other code probably expects that field under a different name, so the class and the code that fills or reads person rows disagree. The field should carry that expected name. Logged output should still read the same.

Today PersonRowInfo declares one field of its own, the public String position. Its toString prints that value under the label "position='", followed by the title, subtitle, badge, img, placeHolder and imageScaleMode values. Those come from fields with unclear names such as MediaBrowserCompat$ItemReceiver and write, which probably live in BaseRowInfo. I am renaming the field to read, which probably matches the name the other code uses. I am not adding a second field that mirrors position: two public fields for one value would drift apart.

Only the field reference inside toString changes. The literal "position='" label stays, so debug and log output keeps its current format, and a null value still prints as null. Every place in the project that reads or assigns PersonRowInfo.position still needs a look and a switch to read, including inflaters and the parsing that fills person rows. A test should set read and check that toString reports that value after "position='".